The purchase-finish helper in Action builds more than anyone uses. For every finished purchase flow it walks the whole order list, collects every product ID and attaches that full list to the result Bundle. Only the first order's product ID is consumed. The result should carry just that ID, and the empty or malformed cases should still produce an empty Bundle. This trims dead surface as part of a wider cleanup of unused SDK accessors.

Today finishWithPurchases reads "PURCHSEDATA_LIST" from extraInfo. If that value is a List, it loops over it, collects getProductId() from each StorePurchaseData, puts the first collected ID under "PRODUCT_ID" and always puts the whole list under "PRODUCT_ID_LIST". As far as I can tell, callers probably only read "PRODUCT_ID", so the array and the loop are dead weight. I still need to grep for any reader of "PRODUCT_ID_LIST" before dropping it. This fits the broader pass removing unused getters and debug paths elsewhere.

I'll replace the loop with one guarded check: the value is a List, it is not empty, and element 0 is a StorePurchaseData. That removes the ArrayList import. The behaviour changes subtly. The old code took the first StorePurchaseData found anywhere in the list, skipping foreign items. The new code looks only at index 0, so a non-StorePurchaseData head yields no ID. I think that's acceptable, since the list should be homogeneous. Null extraInfo and a missing key still produce an empty Bundle, an empty list now produces one too, and onSuccess is still called. Tests should cover a populated list (first ID present, no list key), an empty list, null extraInfo and a null callback (no crash).